The logistics device flow keeps the wrong things after sign-in. Once a device logs in with its id and password, the hub screen only receives a driver name and a licence plate, not the id and password the device signed in with. The hub should instead get the device's id, password and auth profile, so it can act for that device for the rest of the session. Logging out of the hub should clear those credentials along with the profile and go back, as it does today.

Right now the device content remembers an error, the auth response, and two strings, driverName and licensePlate, that start empty. The login button launches submitDeviceLogin with the repository, the entered id passed as deviceId and the password passed as apiKey. That helper fills in auth and the two driver strings. DeviceHubScreen then gets repo, the driver strings, auth!! and an onBack callback that resets everything and pops the back stack. The hub has no way to reach the credentials the device used, so it probably can't make authenticated calls of its own.

I'll replace the two driver strings with deviceId and devicePassword, both nullable and starting null. An empty string would blur "not signed in" with "signed in with blank input". The login call moves to a helper with a named signature: it takes id and password, the error state, both credential states, the auth state as profile, and the repository. It has to set the credentials in the same step as the profile. The hub then receives repository, deviceId!!, password!!, profile = auth!! and onLogout. The existing non-null check on auth.value only protects the credential !! because of that "set together" rule, so I'll write it into the comment.

The edge case is a partial write. If the helper set the profile on success but failed to store the credentials, the hub would crash on !!. On failure it has to leave all three null and set only the error. Logout now nulls the credentials as well as auth before popping the stack. Anything else calling the old helper or the hub's old parameter names still needs a look. A test should check three things: a successful login hands the hub exactly the id and password typed in; a failed login shows the error and never composes the hub; logout clears all three values and navigates back.